The audio player screen has several lifecycle problems. When the activity is recreated, for example on rotation, it plays the track from the launching intent a second time. If the cache service disconnects, the screen keeps using a dead service reference. The cache service can be bound more than once, and a player-service bind that is still pending is never released when the screen stops. The title blink keeps running after stop, which can leave the elapsed time hidden. Asset lookups and the background cache-status task can crash if the playlist or player service goes away mid-operation. The screen should survive these transitions cleanly.

Several small lifecycle faults are behind the symptoms, so I am treating them together. First, in onCreate the activity reads "AutoPlayTrack" from the launching intent whenever the intent is non-null. On recreation the same intent comes back, so autoPlayTrack is set again and the track restarts. Reading it only when savedInstanceState is null limits it to a fresh launch. Since -1 already means "no request", leaving autoPlayTrack at its default after recreation should be fine. I still need to confirm it is not also restored from the saved state somewhere.

Second, the cache service binding. onStart calls bindService for AudioCacheService whenever cacheBound is false, but the call's result is discarded. The flag is only set from the connection callback, so two onStart calls before the service connects would bind twice. Assigning cacheBound from bindService's return value closes that gap. In cacheConnection's onServiceDisconnected, cacheBound and loadingTask are cleared but audioCacheService is not. Code that checks audioCacheService for null, such as the background status task, would keep talking to a dead binder, so I clear it there too.

Third, the player service unbind in onStop only runs when serviceBound is true. If bindService was called (bindRequested) but the connection has not arrived yet, the binding leaks and the next onStart may bind again. Unbinding when either flag is set, then resetting both, matches the existing comment that both flags are reset. I should check that bindRequested is only true after a bindService call actually succeeded, because unbindService on a connection that was never bound throws.

Fourth, the title blink. titleBlinker keeps running after onStop, and it may leave currentTimeView hidden. onStop then drops its view references, so a later refresh cannot restore the view. I stop the blinker and force the time view visible before those references are cleared. The blink should start again from onServiceConnected. I'm inferring that from the existing flow, and it is worth confirming it really is restarted there.

Fifth, the null accesses. In the asset info path, item.uri is read and then playlist.folder is dereferenced with no guard. Throwing an IOException when the playlist is null reuses the surrounding try block's error handling rather than adding a new branch. In the cache-status AsyncTask, doInBackground reads activity.playlist and activity.audioService repeatedly on a worker thread. The main thread can null these between the check and a later use. Taking local copies of both at the start gives one consistent snapshot for the whole loop. audioCacheService is still read through the activity each time. That is less risky but not fully consistent, so I may snapshot it as well.

For tests, I want to cover these cases. Recreating the activity with an AutoPlayTrack extra must not restart playback. Calling onStart twice before the cache service connects must bind only once. Stopping the activity during a pending player bind must unbind it. After stop and start, the time view must be visible. A cache-service disconnect must leave audioCacheService null. A missing playlist in the asset path must go through the IOException handling rather than crash.